The SMS authenticator report base no longer builds against the new principal/token report base: the security domain filter calls a lookup that can raise a data-not-found error, and the code neither handles nor declares it. The report should build, and a missing domain should be reported, not hidden.

Right now matchSecurityDomain asks securityDomainAdministration.trustedGetRelations for the relations of the filter domain and walks the result. matchGlobalSearchCriteria applies its filters in turn and leaves the security domain check until last, because that is the only filter that calls a service for each row. That lookup probably declares DataNotFoundException, and neither method declares or handles it, so the class fails to compile now that it extends PrincipalTokenReportBase. That base class already lets setFilterDefaults throw DataNotFoundException.

I could catch the exception and return false. That would make an unknown filter domain quietly reject every row, so the report would come back empty with no reason given. I would rather add the exception to the throws clause of both methods and let it reach the report run. Whichever code calls matchGlobalSearchCriteria still needs a look to confirm it can pass the exception on. A test should check that filtering on a valid domain still keeps only the matching rows, and that a domain that does not exist raises DataNotFoundException rather than returning an empty report.